The networking client refers to its HTTP client, its REST builder and its converter and adapter factories through short names like `x`, `n` and `h_2`. It is unclear which library types these are, so the code is hard to read and does not line up with the real library APIs the project builds against. The server address is also fixed, so the app cannot talk to anything but the production API. I want the client written against the real library types. I also want to be able to point the app at another server, such as a local one, by setting the `api.base` system property. When the property is unset, the current address should still be used.

Today `ApiClient` builds an HTTP client from `x.a_2()` with a 100M cache in `http_cache` on external storage. It chains three 5-second timeouts and adds `HttpInterceptor`. Then it builds a Retrofit-like object `n` with two factories and a hardcoded base URL, and `createService` calls `retrofit.a(tClass)`. The one-letter calls can't be checked against the libraries. The ordering (connect, read, write) is only a guess from position, and that's exactly where a mistake would hide. I'm mapping them to `OkHttpClient.Builder`, `cache`, `connectTimeout`/`readTimeout`/`writeTimeout`, `addInterceptor`, and to `Retrofit.Builder` with `GsonConverterFactory` and `RxJava2CallAdapterFactory`. Cache size, path and timeouts stay as they are.

For the server address I'm reading `System.getProperty("api.base", ...)` with the current URL as the default. A build flavor or config field would also work, but it would need a rebuild per target. A system property can be set from the command line when the app runs under the Robolectric launcher, which is where a local server is most useful. Retrofit rejects a base URL whose path lacks a trailing slash, so whoever sets `api.base` with a path has to end it with one. A bad value fails at init rather than quietly. I'm also exposing `instance` on the object, probably because some callers expect an `ApiClient.instance` accessor. That still needs a look.

The same rename has to happen elsewhere: `BaseObserver` onto RxJava's `Observer`/`Disposable`, `SchedulersProvider` onto `ObservableTransformer`, and a real `HttpInterceptor` that logs each request and response. A check should run the launcher with and without `api.base`. It should confirm that requests hit the overridden host when the property is set and the default host when it is not.